A couple of local variable names in InitApp are hard to follow. In the native-library preparation code the target file is called sofileUC, and in the key-exchange response parsing the answer bytes sit in datas3. These names don't say what the values hold, which slows down anyone reading or debugging the code. They should be renamed to say what they mean, with no change in behaviour.

In prepareNativeLib, sofileUC is the File built from soPath. Its only job is the exists() check that decides whether the library gets copied. The "UC" suffix doesn't explain anything, so I'll call it soFile. In the response parsing, datas3 holds the result of readPrefixedBytes(is, 0), which is then wrapped in a ByteArrayInputStream and decoded as UTF-8 into the answer text. The "3" reads like a leftover counter. The name answerCodeData fits better, given the surrounding comments and what is built from it. Both are method-local, so I only need to change the declarations and their uses in the same method. No other file refers to them.

This is strictly a rename. The comments around the datas3 site say a null from readPrefixedBytes makes the stream constructor throw a NullPointerException that escapes to requestKeyExchange. I'm leaving that behaviour and those comments as they are. The ABI fallback order and the copy-once rule stay untouched too. Nothing new needs a test. Existing tests, if any, should pass unchanged, and a build check is enough to confirm that no reference to the old names is left.